The user-dictionary import test checks only that a Chinese word ("大人" for "dar") shows up as a candidate after import. The imported English dictionary ("hello") is never checked at the candidate level. The test should confirm that both imported dictionaries actually produce suggestions.

Right now the test clicks to import, waits until the English user dictionary "ime_gb_en" contains "hello", then types "dar" letter by letter into the decoder. It collects the candidate texts and asserts they include "大人". So the English import is only confirmed at the storage level and never reaches typing. I want to also type "hel" and expect "hello" among the candidates. Duplicating the loop would be clumsy, so I'll move it into a small helper, candidates(letters), that returns the candidate texts.

The catch is that the decoder keeps its composing state between inputs. Without a reset, "hel" would be appended to "dar". The helper therefore calls decoder.resetComposing() before typing. Each query then starts clean no matter where it sits in the test. The old assertion message printed the word list. The new assertTrue calls on the returned list lose that message. That is an acceptable trade for the shorter assertions, though I could put it back if failures turn out hard to read.